The AsyncTask subclasses give their callback parameters meaningless names such as objArr, aobj and obj, and some locals are called s or s1. This makes doInBackground and onPostExecute harder to read and review. I want names that say what each value holds, with no change in behaviour.

In DownloadDeptImageTask, doInBackground takes an Object array called objArr and never reads it. It renames the pool thread, then calls activity.saveDepartmentBackground. onPostExecute receives obj, casts it to Void, calls activity.loadBackground, and passes the result on to super. Neither name tells a reader what the value is. The same pattern appears across the sibling tasks, so I am renaming them all together to keep one convention. Unused argument arrays become params. The onPostExecute argument is named for what it carries, which here is voidResult. A pure rename is the right scope. Adding generic type parameters to these AsyncTask subclasses would change their signatures and every caller, which goes well past a readability fix.

The edge case to watch is a new name colliding with an existing field. In this file the local Void is already called result, so the parameter cannot also be called result; voidResult avoids that. SaveProfileTask and DevCenterDateTask also appear to have a result field, so their parameters need names other than result too. No test should need to change. The project should compile, and the background image should still be saved and then loaded in the same order.